Line symbols put their identifier into the graphic attributes under "uuId", while other code probably expects the key "uuid". Lookups by that key then miss line graphics, so tapping or finding a line by its id fails. Line and area attributes should use one consistent key.

In AddLineSymbols I build the attribute map for each line with keys like "centerString", "append" and "buttonS", plus the id under "uuId". Area symbols do the same in AddAreaSymbols. I am switching both to "uuid" so the key is consistent. Code that reads the id back from a tapped or selected graphic probably uses "uuid", so I still need to check every reader and the plugin-side consumers and move them to the new spelling. Otherwise they will silently get null. The value stays it.uuId; only the map key changes.

The constant in LanvaliaConstants is also being renamed from LocationType to locationType. The polyline builder here, and the same call in the area and point code, must follow or they will not compile. The spatial reference itself does not change. A test should add a line and an area and assert that each resulting graphic's attributes hold the id under "uuid".